The library tests cover tapping a free picture in the topic rows, but not in the "new" grid on the first page. A free picture tapped there should open the editor for that picture, just as it does in the topic rows, and a test should guard it.

The test's tap helper always finds its RecyclerView through topicTiles(), which digs the nested recycler out of the first topic row. It then looks up the tile whose beanResourceContents.id is "res-" plus the pay kind, clicks that holder's item view, and lets LibraryCatalogue settle. So every tap goes to the topic row, and the new grid, which lives in the fragment tagged "f0" (probably the first pager page), is never reached.

I'd rather not copy the lookup into a second helper. Instead I give tap an optional tiles argument that defaults to topicTiles(), so the existing callers stay as they are. The new test passes in the rv recycler from that fragment's view. This assumes the new grid also uses a CommonAdapter with the same bean shape; if it doesn't, the cast fails, and that needs a look. If no tile has the id, indexOfFirst returns -1 and the holder lookup fails with a null, which is fine for a test. The test should pin down that the next started activity carries "res-free" in KEY_INTENT_EDIT_RES_ID.